The download and plugin-enable code in UltraList carries small pieces of clutter. There is an unused import, a read loop that restates the buffer size as a literal, and a throwaway local variable around the reloader. A maintainer wants these tidied so the code reads plainly. Behaviour should stay exactly the same.

The copy loop reads into a 1024-byte dataBuffer but passes the literal 1024 as the length. Today that happens to match, but if someone resizes the buffer the two numbers can drift apart. Using dataBuffer.length ties the read length to the array itself. The same loop shape with the same literal appears in another UltraList class, and it should get the same fix there so both download paths stay consistent. The Iterator import is probably left over from earlier code, and the file no longer needs it.

In enablePlugin, the lambda goes into a local reloader, then gets copied into RELOADER, and only then is it registered. Assigning the lambda straight to RELOADER and registering RELOADER gives the same object in both places, with one fewer name to follow. The order stays the same: the reloader is registered before load() runs and WAS_ENABLED is set. There is no new behaviour to test. I will check that it compiles, that a download still writes the complete file, and that a reload still unregisters commands and loads again.